Reading channel info from the APK can go wrong when more than one zip entry starts with the requested file name. If the first match fails to parse, its bytes are still in the buffer when the next match is read, so the next parse fails too. Each match should be read cleanly on its own.

Right now ChannelUtil opens the app's sourceDir as a ZipFile and creates one ByteArrayOutputStream before looping over the entries. Each entry whose name starts with fileName is copied into that shared buffer, until one of them parses. The existing comment says the buffer is closed after the first attempt, but closing a ByteArrayOutputStream does not clear it. So when an entry fails to parse, the next prefix match is appended after the leftover bytes, and its parse sees corrupted input.

My fix is to create the buffer inside the match branch, so every candidate starts empty. I could call reset() on the shared buffer on the failure path instead, but that means every exit path has to remember to reset. A local buffer per entry avoids that. It also shrinks the variable's scope, so I need to check that nothing after the loop still reads bos. A test should put two matching entries in a zip, with the first malformed and the second valid, and check that the second one's value comes back.